UrlProtocol's static setup builds its protocol list, and reads that list's size, through wrapper helpers on ComposeHelpers. Those helpers just stand in for standard Kotlin collection functions. The call sites should use the standard library directly, so this code reads plainly and depends less on the catch-all ComposeHelpers class.

Right now UrlProtocol fills a five-element array with the http-family and socks protocols. It wraps that array with ComposeHelpers.listOfArgs and then asks ComposeHelpers.sizeOrDefault for the collection size, with a fallback of 10. That size feeds MapCapacity.mapCapacity, which sizes the lookup map. The helpers add nothing over kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. The same cleanup is happening in NoProxySelector and GroupAwareList, so I'll call the stdlib functions here too and import CollectionsKt. I'm not inlining a plain Arrays.asList and an instanceof check, because keeping the stdlib pair matches the other call sites and keeps the default-size behaviour exactly as it is.

The behaviour should not change. The list holds the same five protocols in the same order, and the size is still 5, so the map capacity is unchanged. I still need to check whether anything else calls ComposeHelpers.listOfArgs or sizeOrDefault before those helpers can go. A test should confirm that every protocol can be looked up by name after class initialisation.